Null-argument checks across the code are written as calls with short, unclear names such as `Intrinsics.h`, `Intrinsics.i` and `yq0.h`, and equality uses `yq0.c`. A reader cannot tell what they do. The checks should use the standard Kotlin runtime helpers instead, so that their intent is obvious. This includes the tracker, workSpec and value checks in `WorkConstraintController`.

Today `WorkConstraintController` guards its constructor argument, the workSpec in both branches of `matches`, and the `ValueState` in the non-zero mode with `Intrinsics.h(x, "name")`. The same parameter-null check is spelled three ways elsewhere: `Intrinsics.h`, `Intrinsics.i` and `yq0.h`. There is also a `yq0.c` equality check, and `TradingReducer` relies on the lambda types `mr1` and `ku2`. The behaviour is the standard parameter-null assertion, but nothing in these names says so. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it explicitly. The messages and call order stay exactly as they are. Elsewhere, `areEqual` replaces `yq0.c`, and `Function2`/`Lambda` replace the unclear lambda types.

The contract must not shift. Each check still throws on null with the same parameter name, including odd ones like "$this$buffer" and "<this>". I'm not adding new checks or moving existing ones. `ValueState` is still cast before it is checked. Any remaining `yq0`/`Intrinsics.h` callers in other files need the same treatment, so I'll search for leftovers. A test should confirm that passing null for `tracker` or `workSpec` still throws naming that parameter. It should also confirm that `matches` keeps returning the same results for both modes.